The base binding activity inflates its view binding through a call whose name, s_2.b, says nothing about what it does. That makes onCreate hard to read and maintain. It should call the view-binding library's descriptively named generic-inflation entry point, with the same behaviour as today.

Today onCreate in BaseBindingActivity imports s_2 from com.dylanc.viewbinding.base and assigns binding from s_2.b(this, this.getLayoutInflater()) before setContentView. The comment there says binding has to be set before anything reads the lateinit property. The call almost certainly inflates the VB type argument through its generic parameter, but the name hides that. The same opaque form shows up in BasePayActivity, which is being moved to readable names in the same pass (ViewBindingUtil, LoadingState, Decorative, an extension-style decorate). So I am switching this file to ViewBindingUtil.inflateWithGeneric to match.

I keep the arguments exactly as they are: the activity and its layout inflater. I also keep the ordering, with super.onCreate first, then binding assignment, then setContentView(binding.getRoot()), and decorate runs only after that. That way the lateinit guarantee still holds. Only the import and the call site change here, and the other imports in this file already use the readable loadingstateview names. A test should check that a subclass of BaseBindingActivity gets a non-null binding of its concrete VB type and that binding.getRoot() is the activity's content view.